Click handlers on component models currently have to be wrapped in an MNConsumer, which makes Kotlin call sites noisy. The handler should accept a plain Kotlin lambda, while consumer objects such as CallbackConsumer keep working. On the settings info screen, taps on the changelog and on the version text must still report callback codes 13 and 14.

Right now this fragment configures two text models inside apply blocks. It assigns onClickHandler = CallbackConsumer(13, null) for the changelog text and CallbackConsumer(14, null) for the version text, so the caller can tell the two taps apart. Once onClickHandler becomes a Kotlin function type taking the model, a CallbackConsumer instance no longer type-checks as that property's value. Both assignments stop compiling. I switch them to setOnClickHandler(...), which probably takes the consumer directly and adapts it. Other call sites that pass consumers, such as ConversationActionHandler and ButtonClickHandler(8), get the same treatment, while the addButton calls instead pass ButtonClickHandler through a parameter renamed to onClick.

I could wrap each consumer in a hand-written lambda that forwards to it. That is clumsy and repeats the adaptation at every call site. Keeping the property typed as MNConsumer would defeat the point of the change. The codes and the null second argument have to stay exactly as they are. A test should tap the changelog and the version text separately and check that callback codes 13 and 14 arrive.